The ElevationOverlayConfig constructor is hard to read. Its Context parameter is just `c`, and its temporaries have names like `cm`, `cn`, `co`, `den`, `den2` and `den3`, which say nothing about which theme attribute each one holds. Anyone checking how the overlay, accent and surface colors are resolved has to trace every variable back by hand. This is a readability cleanup. Each local should say what it holds, so the three color lookups can be checked at a glance. Behavior must stay exactly the same: the same attributes, the same fallback to 0 and the same field assignments.

Right now the constructor reads `elevationOverlayEnabled` through `c_2.x` with a default of false. It then looks up three TypedValues through `c_2.w`: `elevationOverlayColor`, `elevationOverlayAccentColor` and `colorSurface`. For each one it resolves a color. A non-zero `resourceId` goes through `ContextColors.getColor`, and otherwise it takes the raw `data`. The result goes into a nullable Integer, which falls back to 0 when the attribute is missing. The final ints land in the public fields along with the display density. The logic is fine. The problem is the names: `c`, `cm`/`cn`/`co` and `den`/`den2`/`den3` hide which value belongs to which attribute. That makes a mix-up, such as assigning the accent to the overlay field, easy to miss.

I'll rename `c` to `context`. The nullable Integers become `overlay`, `accent` and `surface`, and the resolved ints become `overlayColor`, `accentColor` and `surfaceColor`. `surfaceColor` has the same name as the field, but the assignment already uses `this.surfaceColor`, so the shadowing does no harm.

I could also pull the repeated resolve-or-raw pattern into a helper. I'm holding back on that for now. A pure rename keeps the control flow identical, including the small asymmetry where `surface` is set to null at its declaration while the other two get null in an else branch. Keeping the cleanup to names makes it easy to confirm that nothing changed in meaning. The odd helper class `c_2` and its methods `x` and `w` are unclear names too, but renaming them reaches into other files, so I'll leave them for a separate pass. The comments stay as they are, since they still describe the code correctly.

Nothing outside this constructor changes. The parameter name isn't part of any caller's contract, and all locals are confined to the method. The same kind of local cleanup is happening in VoiceRecognizerTask, where a redundant `voiceManager` alias for `manager` is going away. Otherwise this file stands alone. For tests, a check should pin down that each field still comes from its matching attribute. It should cover both a color-resource reference and a raw color value, and it should confirm that missing attributes still give 0 and that `displayDensity` matches the display metrics.